Several screens and dialogs no longer build cleanly against the Android API we target. The framework now declares a dialog's findViewById as possibly returning null, and the Kotlin compiler flags every place where we use the result as a plain Button or TextView. This affects OTPSentActivity's confirmation dialog, MessageDialog2, QuoteDialog, AltQuoteDialog and ConfirmDialog. The progress overlay's message setter in OTPSentActivity is also flagged for style. These places should compile without errors or warnings and behave as they do now.

In OTPSentActivity, the dialog that confirms a resent email code looks up its title, message and OK button with dialog.findViewById and then uses them directly, for example by setting message.text. The custom dialogs do the same in their setup code. The lookup result is now nullable, so direct dereferences like setting message.text or okButton.text are rejected. The four progressOverlay.apply blocks call setMessage(getString(...)) where Kotlin prefers property syntax. Inside apply, `message = ...` refers to the receiver's property. The local `val message` TextView lives in a different function, so there is no shadowing.

For the lookups I am choosing `!!` over `?.` or an early return. The layouts always contain these ids, so a missing view is a programming error. It should fail right away at setup rather than quietly leave a blank button or an undismissable dialog, especially since these dialogs call setCancelable(false). Safe calls would hide exactly that kind of mistake. In ConfirmDialog the type used to be inferred from the declared type of the target. Once `!!` is applied that inference probably no longer reaches the call, so I write the type argument out explicitly, as in findViewById<Button>. Other dialogs or activities that use the same pattern probably need the same treatment, and I should search the project for them.

A test should open each dialog and check that its title, message and button text appear and that the button closes it. It should also check that the OTP progress overlay shows the resend and verify messages while it cannot be dismissed by touching outside.